In the follow list, each row's follow button shows the opposite of the real state. Anchors I already follow show the add-follow label with the recommend-style background. Anchors I don't follow show "已关注" with the followed background. The button should match the actual follow status so users aren't misled about whom they follow.

The adapter's convert logic binds tv_followed_state from item.isIs_followed, but both the text and the background branch on the negated flag. When isIs_followed is true, the row gets the txt_add_follow string and shape_recommend_followed_bg. When it is false, the row gets "已关注" and shape_followed_bg. That is backwards. The fix is to drop the negation in both conditions so that true maps to "已关注" with shape_followed_bg. I'm keeping the two branches paired on the same flag so the label and background can't drift apart. Flipping the two branch values instead would read worse next to the field name.

No other files change alongside this one. It still needs a look whether the click handler that toggles following, reached through the item-child click listener on tv_followed_state, reads or writes isIs_followed with matching semantics. Otherwise the refreshed row could flip the wrong way again. A test should bind one item with isIs_followed true and one with it false. It should assert that the true row shows "已关注" with the followed background, and that the false row shows the add-follow string with the recommend background.